Asking for the overlay permission only works once per process. After the first request, floatListeners and visibilityDispatcher stay set, so later addFloatListener calls never start FloatActivity again. New listeners are only appended to a list that is never notified. Each request should start the permission flow again and notify only the listeners registered for that request.

Today addFloatListener is a static synchronized method. It creates floatListeners and visibilityDispatcher only when floatListeners is null, and only in that case does it start FloatActivity. On API 23 and up, onActivityResult checks OverlayPermissionChecker.isGranted and calls onVisible or onHidden on the dispatcher, but it never clears the static fields. The null check therefore fails on every later call, the activity is never started again, and the new listeners are never called back. The list also keeps growing across the whole process.

The fix is to reset both static fields to null right after the result is dispatched. Then the next addFloatListener call starts a fresh request. The reset has to use the same lock as addFloatListener. Because that method is static synchronized, the lock is FloatActivity.class, so I wrap the dispatch and reset in synchronized (FloatActivity.class). Without it, a listener added between the dispatch and the reset could be lost. The reset only runs inside the SDK 23 branch, and the rest of onActivityResult probably still needs a look for older versions. I also update the doc comments to say the state lasts for one request. A test should make two requests in a row and check that both start the activity and that each listener is notified exactly once.